In the medication list, two display problems appear. When an item's image can't be loaded, the row keeps whatever icon a recycled view had before instead of the pill placeholder. Also, the same-time grouping that hides repeated times applies in every list mode, when it belongs only in mode 2. Both should be fixed.

In onBindViewHolder, an IllegalArgumentException while setting the medication image is caught and the stack trace is printed. The comment says the placeholder icon is used, but nothing sets it. Because RecyclerView reuses holders, IVmedication still shows the previous item's image. I'll set R.drawable.medication_pills_icon in the catch block so the comment is true and recycled rows get reset.

Further down, the check for "same time as the previous item" runs for any position other than 0, whatever whichfragment is. Its comment says it runs in every mode and so decides the final time visibility. In other modes that hides times that should stay visible. I'll add whichfragment == 2 to the condition and narrow the comment to match, so mode 2 keeps its grouping. Other modes then keep the visibility chosen earlier; I still need to check that every path in those modes sets it, so recycled holders don't carry a stale value.

A test should show that a failed image load gives the placeholder, and that consecutive equal times are hidden in mode 2 but shown in other modes.